The Robolectric scenario tests lean on each other for shared helpers, and it is getting messy. NearbyTest builds its people through ChannelProfileTest.person, switches tabs through ChannelProfileTest.tab, and talks to the server through ChannelPeer, a class whose name is about channels even though nearby, bot and clear-history tests use it too. Every test class also has to remember to reset the event bus before starting the server. I want the common pieces (the other-client peer, logging in a named person, tab switching) to live in neutral shared places so scenarios stop borrowing from one another's test classes.

Today NearbyTest's person helper calls ChannelProfileTest.person, which logs in through ChannelPeer.login and then posts displayName to /current-user/update. After that, NearbyTest adds birthDate, gender and a photo. The test reads server state with ChannelPeer.state and switches bottom tabs with ChannelProfileTest.tab. Its @BeforeClass calls ChannelPeer.freshEventBus() before Drive.server0(). ClearHistoryTest, BotProfileTest and ChannelProfileTest have the same setup line, and they also borrow from each other. ClearHistoryTest keeps its own runSendJob and calls ChannelProfileTest.toolbar.

The root problem is that generic helpers grew inside whichever scenario needed them first. The other-client peer is used everywhere, so it should be a plain Peer. A named login belongs on that class as Peer.login(number, name), because ChannelProfileTest is not a natural home for it. Tab switching, toolbar lookup, running the send job and polling belong to Drive, which already owns start, login, settle and waitFor. I'm moving them, not copying them. Leaving thin forwarding methods on ChannelProfileTest would keep the old coupling alive and invite new callers. The freshEventBus call goes away from each @BeforeClass. I assume the reset now happens inside Drive.server0() or the Peer setup, but I need to confirm that before dropping it, or state from one class could leak into the next.

Inside NearbyTest, the change is mostly a matter of types and names. The person and at helpers return Peer. The me and pia locals become Peer. State reads use Peer.state. Tab calls become Drive.tab(2) and Drive.tab(0). The update map in person stays as it is, since the display name is now set by Peer.login(number, name). I need to check that the two-argument login really sets displayName, because the nearby list and the "You accepted the chat request of Pia Asker" preview both depend on the name showing up. ChannelProfileTest still supplies tap, and NearbyTest still uses its own shows; those stay.

The other scenario files need the same treatment. ChannelProfileTest loses its person helper and its AHBottomNavigation import, and its doc comment now refers to Peer. Its retry loops become Drive.until. ClearHistoryTest drops its reflective runSendJob in favour of Drive.runSendJob. BotProfileTest uses Drive.tab. Any other scenario, and ChannelPeer itself, has to be renamed or removed so the build still compiles. Drive.until must keep the old bounded-wait behaviour and not loop forever. The old loops gave up after a fixed number of settles, and the assertion after them still checks the condition.

There are no new behaviours to test. The test of this refactor is that every scenario still passes when run separately and in one JVM, since that is where shared server or event-bus state would leak. In NearbyTest that means the location fix still lands at latitude 35.7000, the near people are still listed, and the accepted request still shows its preview on tab 0.